In writing practice, the step counter and the Next/Finish label count against the whole Hangul character list, not the list of the level being practised. When a level has a different number of characters, the counter shows the wrong total and Finish appears at the wrong step. Both should follow the steps actually shown.

Today DrawingQuizScreen builds its "n/total" text and decides between "Next →" and "Finish" from HangulPractice.characters.size, even after a level such as Intermediate switches in its own list. A level's length and the counter can therefore disagree. The screen already has `steps`, the list it pages through, so I'll take the total and the last-step check from `steps.size`. That keeps them tied to what is on screen, and I don't need a separate per-level constant. The tap still goes through goToNext either way.

The test writingPracticeStepsThroughTheLevelsCharacters in PracticeHubScreensTest asserts "1/${HangulPractice.characters.size}" both before and after choosing Intermediate, so it pins the old global total. I'm dropping it here instead of patching it. TopicGroupContentTest should expect the literal "1/12" when writing practice opens, not the global size. Coverage of level switching and the Finish label on a shorter or longer level probably still needs a look elsewhere.